The bookshelf tabs never talk to the service about recently viewed books or about categories that have no books on the device. Books a user opens in the preview are recorded locally but never reported, so the user's history is not kept across devices. The Recently Viewed tab never picks up the service's list. Scrolling to an empty category leaves it empty even when the service has books for it. Opening the shelf should report unsent viewing history, or else show the service's recently viewed books, and an empty category should fill itself from the service.

Right now `callSaveSessionOrRecentlyViewedRequest` and `callGetBookListServiceForScrolledCategory` in `BookShelfTabFragment` are empty. Callers already invoke them, so the hooks are wired, but nothing is sent or fetched. Viewed books probably pile up in the local user mapping as unsynced. A category with no local books stays blank however often the user scrolls to it.

For the recently viewed path I want one of two actions per call, not both. First I ask `ShelfDatabaseManager` for `getAllUnSyncedRecentlyViewedBooksByUserID`. If that list is not empty, I build a `sessionHistory` JSON array holding each book's id as a string and its recently-viewed timestamp. I send it through `saveSessionHistoryForMutipleBooksRequest` with the user's token, and then return. Only when the request completes do I mark those books synced with `updateRecentlyViewSyncStatusIntoUserMapping(..., true)`. On error I deliberately do nothing, so the books stay unsent and go out on the next call. A `JSONException` while building the body is only logged. I could send and then fetch in the same call, but then the fetch would race the save. Keeping the branches separate makes the order predictable: unsent history is flushed first, and a later call refreshes the list.

When there is nothing unsent, I call `recentlyViewedBooksOnBookshelf` and walk the books in the `RecentlyViewedBookshelfResponse`. Each book can belong to a different parent category, and `insertBooksWithBookParentCategoryName` takes one category name for a whole list. So I insert one book at a time, in a single-element list with that book's own `getCategoryName()`. Then I add the user mapping and mark it synced right away. These books came from the service, so sending them back would be pointless. After that I refresh the adapter of the fragment registered as "Recently Viewed" in `GlobalDataManager`. I use `getRecentlyViewedNDownloadedBooksInCategoryVO` over all of the user's recently viewed books, with the row size from `R.integer.books_in_a_row_count`. I refresh that fragment rather than `this`, because the call may come from another tab. That fragment presumably has to be registered by then, which I should check.

For the scrolled category I call `fetchBooklistAsPerCategory`. I pass the prepackaged-app flag from `GlobalDataManager`, the token, the trimmed category name, and zero for the two numeric arguments. In the prepackaged app the request is expected to answer from its own payload, so the same code path works offline. If the response has books, I store them under the first book's category name, map them to the user as not recently viewed, and refresh this tab. The refresh uses `getCategoryWiseBookshelfCategoryVO` with an empty user-category list and the fetched books. A null or empty result leaves the tab as it is, and errors are ignored for now.

I need imports for the service adapter, the listener and response types, `ServiceException`, `IUserCategory`, `ShelfDatabaseManager` and the org.json classes. I should also confirm that the database methods I rely on exist with these signatures and behave as their names suggest.

A Robolectric test should run against a stub distribution server. It can mark a prepackaged book as viewed but unsent, then trigger the call and check that the save request goes out and the book is then marked synced. A second call should then produce the service's recently viewed books in the Recently Viewed tab's list, checked by book id after idling the main looper until the answer arrives. A separate test should scroll to an empty category and assert its books appear.